CoachMarkArgumentProvider and similar small callback classes across the codebase implement a local Supplier interface (under functions, function or Ch, depending on the file). Kotlin callers expect a Function0 lambda type, so these classes can't be passed directly. They should satisfy Kotlin's standard zero-argument function type, consistently everywhere.

Today CoachMarkArgumentProvider implements functions.Supplier and overrides invoke(), which returns Object. Depending on kind, it returns either the coach type or the Lottie flag. The sibling callback classes use the same single-invoke shape, but they import Supplier from three different packages. That split makes them incompatible with each other and with code typed against kotlin.jvm.functions.Function0. The method shape already matches Function0's invoke(), so the simplest fix is to swap the import and the implements clause and update the @Override comment. The switch on kind stays untouched. I don't want an adapter or bridging interface, because that would keep two parallel types alive.

Wrappers like CallbackWrapper and ItemActionRunnable also need their stored field and constructor parameter retyped to Function0. Whatever constructs these classes or passes them where a Supplier is expected probably needs a look too. A test should check that kind 0 still returns the coach type, that other kinds return the Lottie flag, and that the instance is usable as a Function0.